When I start adding a scene and back out of the editor, the next new scene I create, whether from the main screen or the patterns screen, starts with the actions I set in the abandoned editor. A new scene should always start empty. Saving an untimed new scene should also go through cleanly, without its time being sent as "null", and it should come out untimed.

The scene editor stores the actions I set on a unit as temporary actions for that device, which Scene.getTempActionsOfDeviceId reads back. Backing out of SceneZoneActivity leaves them in place, so the next editor opened for a new scene probably picks them up and saves them with the new scene. Clearing them on back press looks like the obvious fix, but I want to keep that behaviour, and the test asserts the temporary actions still exist after onBackPressed. So the reset has to happen when a new scene is started, and it must cover both the MainActivity and the PatternsActivity entry points. I still need to check where each one sets up the new scene.

There is a second problem. An untimed scene is sent with its time as well, and an empty time field would be sent as "null". updateSceneInformation therefore needs to fill mSceneTime from getTimeString before the timer checkboxes are set. The test should abandon an editor with a unit set, then create a scene from the patterns screen and check its getPatternActions is empty. It should then set the unit on the abandoned editor again, create "Untimed" from the main screen, wait for it to appear, and check that getIsTimer is 0 and that it has no actions for that unit.